The view binding classes, such as ActivityTextSevenBinding10, refer to layouts and view IDs by raw integers like 2131493781 rather than by resource names. Nobody can tell which layout or TextView a binding targets, and any change in resource numbering would leave the bindings silently pointing at the wrong views. They should reference the app's R constants by name.

Right now inflate passes a bare integer, 2131493781, to LayoutInflater.inflate. bind passes another bare integer, 2131298415, to ViewBindings.findChildViewById, and it also stores that same number as the missing id when the TextView is null. These numbers are only valid for one particular assignment of resource IDs. If IDs get renumbered, the binding quietly inflates or looks up the wrong resource, and nothing flags it at build time. I'm replacing them with R.layout.activity_text_seven10 and R.id.textView_102, and importing com.peltenor.ixvatia.R. Rewriting the numbers to fresh literals would not fix anything, because the values could drift again.

The lookup and the missing-id assignment must both use the same constant, so the exception for a missing view names the correct ID. The inflate-unattached logic and the attachToParent check stay exactly as they are. The same substitution applies across the sibling ActivityText and ViolationGuideText bindings. Each name still needs to be checked against the actual layout XML. A test should inflate each binding and assert that bind finds its TextView without throwing.